When a login request fails on the login screen because of a network problem, the loading dialog closes and nothing else happens, so the user gets no feedback. Show a message asking the user to check the network and retry. Also stop the app from crashing when a response arrives after the screen has gone away.

Both login callbacks in LoginFragment handle onError the same way. They log e.getMessage() and call hideDialog(), but nothing tells the user why the login stopped. I'll show a toast "登录失败，请检查网络后重试" with ToastUtil.showToast after hideDialog() in each error path. The callbacks are asynchronous, so the fragment may be detached by the time they fire. That means each toast needs a getActivity() null check first.

The first onResponse parses the JSON with Gson and then works with the view state. If the fragment is detached, or loginUsername is null (probably because the view was torn down), that work can crash. An early return at the top of onResponse handles that case. I won't add the same guard to the second request's onResponse until I've checked its body. A test should cover a network failure while attached, which shows the toast and closes the dialog, and a callback arriving after detach, which must not crash.